The mob test helper checks each modded mob's max health against the globally registered default attributes for its entity type. It should instead check the health the spawned mob actually ends up with, so that the test reflects what players see in game.

In the `mob` helper I create the mob with `type.m_20615_(SERVER)`. I then compare category, mob type, xp and health in one `List.of` assertion. Health is read from `DefaultAttributes.m_22297_(type).m_22245_(Attributes.f_22276_)`, which is the registry's default supplier for that type, not the instance. If health is set somewhere other than that default supplier, the assertion checks the wrong number.

Since I already have the `mob` instance, I read `mob.m_21133_(Attributes.f_22276_)`, the live attribute value, in place of the registry lookup. That keeps the expected `health` argument meaningful either way and removes the test's reliance on the default-attribute registry. The expected values passed in by the callers still need checking against the new real values.